The row binding that shows a text label next to a clickable view extends a project-local base class whose members have unclear single-letter names, and it sets its text through a local helper adapter. This keeps it apart from the standard AndroidX data binding runtime: it cannot be handled as an ordinary ViewDataBinding, and it is hard to read or maintain. It should be built on the library's own binding base class and text adapter. Text and listener should still rebind independently, and a full rebind should still push both.

Right now ActionRowBinding extends d0.g_2. Its constructor asks the static L for three bound views and casts them to a LinearLayout and two TextViews. It then calls R on the root and J to schedule a full rebind. D is the bind step: bits 0x6 push mText into the first TextView through TextBindingAdapter.setText, and bits 0x5 attach the click listener to the second. J sets the flags to 0x4, which falls in both masks, so a full rebind writes text and listener. The listener setter ORs in 0x1, calls v(44) and then O. H reports pending work, and M always returns false.

The need is to move this class onto androidx.databinding.ViewDataBinding. Each short name corresponds to a standard one. L becomes mapBindings, with a null DataBindingComponent in front. R becomes setRootTag, J becomes invalidateAll, D becomes executeBindings, H becomes hasPendingBindings, O becomes requestRebind and v becomes notifyPropertyChanged. M becomes onFieldChange, and its parameter order changes to localFieldId, object, fieldId. The super call also changes order, to the component, the root and zero observable fields. The text helper moves to TextViewBindingAdapter.setText. I could keep the local base and only rename its members, but that still leaves the class outside the real runtime. Other binding classes are moving to the same base in the same way, so this one should match them.

ViewDataBinding also declares the abstract setVariable. This class takes its values through its own public field and setter, not through variable ids, so the override simply returns false. No variable is looked up there. I keep the dirty-bit masks exactly as they are. That means 0x4 on a full invalidate, 0x6 for text, 0x5 for the listener, and 0x1 ORed by the setter so that other pending bits survive. The property id 44 passed on notification also stays unchanged. A null mText must still reach the TextView on a full rebind, because the 0x4 bit alone triggers the text branch.

A test should inflate a root holding a LinearLayout and two TextViews, tagged the way mapBindings expects. It should then check four things. First, after construction and a pending-bindings flush, the label shows mText, even when it is null, and the second view has the listener. Second, changing only the listener through its setter leaves the label text untouched. Third, hasPendingBindings is true after invalidateAll and false after executePendingBindings. Fourth, setVariable returns false for any id.